GalleryAdapter sets the visibility of its item text with the bare integers 0 and 8. A reader has to know that these mean visible and gone. The calls should state their intent by name, matching the cleanup going on in the other gallery and list classes, and the behaviour must not change.

In GalleryAdapter, the text view's visibility is set in two places. The first is view creation, switched on displayMode: modes 1 and 3 show the text unless config.hideText is set, and mode 2 always hides it. The second is binding, where the text is shown only when item.title is non-empty and is then rendered through Html.fromHtml. Both places pass raw 0 and 8. These are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. INVISIBLE is a different value with different layout effects, so 8 must become GONE and not INVISIBLE.

GalleryLayout and CListAdapter are getting the same treatment, with magic numbers replaced by framework constants. This keeps the style consistent across them. GalleryAdapter probably already imports View because it works with views, but I still need to check that View resolves. No test changes are expected. A smoke check that a title shows or hides under each display mode would confirm nothing moved.